On the search screen, a failed load-more leaves the page counter advanced, so the next pull-up skips a page of results. Pulling to refresh before any keyword is entered leaves the refresh spinner stuck. Both should behave sensibly.

In onLoadMore, the page counter is raised before search(text) runs, and nothing lowers it again. A failed load-more therefore leaves page one too high. That happens either on the server-message path in the response handler, which only toasts call.getMsg(), or in onResponseError, which calls the base handler and toasts the network error. The next pull-up then asks for the page after the one that failed. I'd rather not move the increment into the success path, because onLoadMore and the request code assume page already holds the page being fetched. Instead I'll give the page back in both failure paths. The page > 1 guard keeps a failed refresh on page 1 from going to zero. The nearby comment needs updating too.

For refresh, search(text) returns false when there is no keyword, and in that case no request goes out. Nothing then calls finishRefresh, so the spinner keeps turning. I'll call srl.finishRefresh() when search returns false. A test should call autoRefresh with an empty keyword and check that the refresh ends. It should also check that a failed pull-up followed by a retry asks for the same page.